The question list adapter casts every element it reads from its backing `questions` collection to `Question`, in several places. The casts add noise and hide type mistakes from the compiler. The adapter should read questions with proper typing and no casts, and behave exactly as it does now.

Right now `isCompletionChanged`, `onBindViewHolder`, `getItemId` and `getItemViewType` each take `this.questions.get(i)` and cast the result to `Question` before calling `isComplete`, `bind`, `getQuestionId` or `getFieldType`. That probably means `questions` is declared as a raw or loosely typed list. Every read needs a cast, and a wrong element type only fails at runtime. I would rather fix the declaration than keep the casts. Once `questions` is typed as a list of `Question`, which still needs checking along with wherever it is assigned, the casts can go and the compiler does the checking.

Behaviour should not change. `getItemId` still returns the question id, which depends on ids being unique within the list for stable ids. `getItemViewType` still maps the field type to its view type. The completion comparison stays the same. Other files that build or pass this list may also need their generic types tightened so everything compiles. A test only needs to confirm that binding, item ids and view types are the same as before.